Across the codebase, every `getAdapter(...)` lookup is cast explicitly to the requested type. Examples are `IItemValueCalculator`, `IAllocatableTagSource` and `IItemIssueChecker`. With the generic `<T> T getAdapter(Class<T>)` signature these casts are redundant and produce warnings. Clean them out so the code reads cleanly and compiles warning-free.

In this binding class, `refreshText`, `installListeners` and `unstallListeners` each call `this.item.getAdapter(IItemValueCalculator.class)`. Each casts the result to `IItemValueCalculator` before the null check. The adapter API probably now returns the generic `T` for a `Class<T>` argument, as the `Platform` and `ClockPage` implementations suggest, so the cast adds nothing. It also leaves unnecessary-cast warnings behind. I drop the cast and let type inference do the work. I keep the null checks exactly as they are, because an absent adapter still yields null. In that case the label text and listeners are left alone, as before.

The same pattern runs through many other files: label and text bindings, composites, `RX113SCI`, `RX66TI2C`, and the `(T)` casts in `Platform` and `DevAssistApiParser`. All of them get the same treatment, so the warning set shrinks consistently. This is purely mechanical and shouldn't change behaviour. The real check is that everything still compiles. Listener add and remove should still pair up, and the label should still substitute "xxx" with `getActualInput()` when a calculator exists.